AudioCacheLoader and the sibling cache and download services send their local result broadcasts through an unclear class, android.support.v4.content.c, with single-letter methods. Nobody can tell from the code what is being called, and it does not read as the support library's local broadcast API. These calls should use the library's public, readable names, and broadcast behaviour must stay exactly the same.

In onStartCommand, AudioCacheLoader picks an action string (the ERROR action on failure) and builds an Intent with the DEFAULT category, the FILENAME extra and the MERGE_AND_DELETE flag copied from the incoming intent. It then sends that Intent via android.support.v4.content.c.a(this).a(...), and afterwards calls stopSelf(startId). From its shape, that chain is probably getting the in-process broadcast manager and sending on it. I will write it as LocalBroadcastManager.getInstance(this).sendBroadcast(...) and add the import. The intent itself, the extras and the stopSelf call stay as they are.

The same opaque call appears in AudioCacheSaver, AudioCacheUpdater, FileDownloader and AudioCacheService, so I am changing them together. AudioCacheService also stores the manager in a field, and that field's type has to change with it. Its pendingUrls set uses another unclear type, which becomes ArraySet. A test should check that receivers registered locally still get the same action, category and extras.